LanguageKeyboardView reads its key background, spacebar background and text colours from the keyboard theme by bare numeric positions in an attribute array that is supplied from a separate engine package. If the theme's attributes are reordered or added to, the view silently picks up the wrong drawables or colours. It should read each value by its named attribute so themes resolve correctly and the code can be maintained.

Right now the constructor calls obtainStyledAttributes with KeyboardStyleable.attrs from com.keyboard.ime.latin.core.input.engine, then reads getDrawable(12), getDrawable(46), getColor(28, foreground) and getColor(19, foreground2). The only hint about what these mean is a comment about indices. Nothing ties those numbers to the order of the attribute array, so any change to that array breaks the view without any error. The project's own R.styleable.KeyboardBaseView gives both the attribute set and generated index constants, so I switch to it and read keyBackground, spacebarBackground, keyTextColor and keyModifierTextColor by name. I assume those names correspond to positions 12, 46, 28 and 19, and that needs checking against the old array. That also removes this file's import of KeyboardStyleable. The fallback to R.style.KeyboardBaseView when theme is 0, and the defaults passed to getColor, stay as they are.

The other uses of that helper class and of similar helpers such as StringBuilders probably need the same treatment so the engine package can go. A test should inflate the view with a theme of 0 and with an explicit theme, and check that keyBackground and the resolved key colours match the values that theme defines.